On the bus route stop screen, refreshing the timetable can crash the app. This happens when the currently shown stop's id is no longer in the new stop list for the chosen direction. The screen should keep showing that stop, marked as timed out, instead of crashing.

Right now updateTable replaces table and then re-finds stop by id with JieArrayListTools.getObjectByKey. It searches goStopList when direction is 0 and backStopList otherwise. The fresh object is needed because the old stop carries stale status. But getObjectByKey returns null when the id is missing, and the result is assigned straight to stop. Later reads of stop.id or stop.name then throw, and the method's own comment already warns about this. I'll look up into a local first and replace stop only when something is found. Otherwise I keep the old stop and set its status to "連線逾時", so the user sees the stop is out of date rather than a blank or a crash.

Another option is to return early and skip the table update. That would leave routeStopListContent out of sync with the new table, so I'd rather keep the refresh going. I'll update the doc comment to describe the new behaviour. Other code that reads stop.status probably just shows the string, but that still needs a look. A test should feed a table without the current stop's id, for each direction. It should assert that stop is non-null, keeps its id, and has the timed-out status. A second case, with the id present, should check that stop is replaced by the fresh object.